Several push receivers and screens use throwaway or misleading local and parameter names, such as s and s1 in the notification log, mBuilder for a local builder, o for a login bean, and imageUrl for what is actually a share link. These make the code and its logs harder to read and debug. The names should say what they hold, with no change in behavior.

In the Alipush receiver, onNotification logs the title and summary with the labels "s=" and "s1=", so anyone reading the applog output has to know which is which. The notification-building code keeps its builder in a local called mBuilder, which reads like a member field even though it is a plain local. I am relabelling the log to title= and summary= and renaming the local to builder. The channel "1" and the fixed notification id 1 stay as they are, since the comments tie them to the channel set up in MainApplication.initAlipush and to replacing the message already shown.

This is one step in a wider naming cleanup. The same pass covers the vivo regId parameter, saveLoginInfo's loginBean argument, the taken-date collections in SelectTimeActivity, shareUrl in MoreActivity, the share channel and permissions names in the web view bridge, and phoneNumber in LoginActivity. Only names and one log label change, so I should make sure every use of each renamed local is updated, and nothing needs a test beyond a clean build.